The report image screen is meant to let users pick why an image is wrong, including that the photo sits in the wrong category. Today the screen's reasons lack that option. The report picker and the category reasons should also stay in step, so a report always sends the topic the user actually chose.

The binding for the report image screen looks up the reason picker by the id R.id.radio_group. The error type picker in the layout is probably renamed to error_type_radio_group along with the new wrong-category option, so the lookup has to follow. Otherwise findChildViewById returns null and binding fails when the screen opens. I'll update the id in the lookup chain and spell out in the class comment that the reason group is the error type radio group.

The wider change adds WRONG_CATEGORY to topics.Topic and turns category.Topic into an alias of it. ReportRequest then maps a topic by name, falling back to Topic.OTHER, and no longer by ordinal, since the ordinals no longer match. ReasonUiState now accepts a nullable reason, and the UI collector needs a string for the new topic. A test should check that inflating the layout binds the radio group under the new id, and that each screen topic maps to the right request topic.